The statements screen builds its scrolling list of payments through an unclear helper, `g0.e_2.a`, so it is hard to tell that this is a lazy column. Readers need the call to name the real Compose list API, with the screen's behaviour left unchanged.

Today the statements content is laid out through `g0.e_2.a`. It receives the modifier from `r6.s_2.c(modifier)`, null and false placeholders, `Arrangement.INSTANCE.getCenter()` for vertical arrangement, a `ContentLazyList` content lambda holding the pager, logout callback, balance, UI state, details, payments, click handler and account details, the composer, and the flags 24576 and 238. The argument shape matches `LazyColumn` in `LazyDslKt`: modifier, state, content padding, reverse layout, vertical arrangement, horizontal alignment, fling behaviour, user scroll, content, then composer and the changed and default masks. Other screens are getting the same treatment, with names such as `Arrangement.INSTANCE`, `ColumnKt.columnMeasurePolicy` and `ConstraintLayoutScope`.

I'll import `LazyDslKt` and call `LazyDslKt.LazyColumn` with exactly the same arguments, including 24576 and 238. That way the defaulted parameters and the centre arrangement stay as they are. I won't rename `r6.s_2.c` in this step, because I haven't confirmed which modifier helper it is. A test should render the screen and check that payments still appear centred and scroll, and that tapping a payment still fires `onPaymentClick`.